The delete confirmation listener calls Toast.makeText with a bare literal 1 for the duration. Readers can't tell what that number means. Toast durations should say plainly what they are, matching the cleanup being done in the thumbnail activity, so the intent is clear and hard to get wrong.

In DocumentDeleteClickListener there are three toasts: delete success, delete failure, and file-does-not-exist. Each passes 1 as the duration. That value is Toast.LENGTH_LONG, so behavior is correct, but the literal hides that, and it invites someone to "fix" it to a number the API doesn't accept. The thumbnail activity has the same habit with 0 and a comment explaining it means LENGTH_SHORT. I'm replacing those too, so the comment becomes unnecessary.

I'll swap each 1 for Toast.LENGTH_LONG rather than introducing a local constant, since the framework already names the value. The numeric value is unchanged, so nothing visible changes. The list removal, the summaryValues[1] reset to items.size(), updateHeader and the changed flag all stay as they are. A test only needs to confirm that each branch still shows the expected string with the long duration.